The coroutine lambda classes (RoundMerger and its siblings) refer to the continuation and the suspended-state marker through unclear short type names, xe.d_2 and ye.a_2. Readers cannot tell that these are the standard Kotlin continuation and coroutine-singleton types. These classes should name those types plainly, so that the coroutine plumbing reads clearly and stays consistent across the codebase. Behaviour must not change.

RoundMerger extends ze.i and implements He.e. Its constructor and its r factory take and return xe.d_2. Its i bridge casts the second argument to xe.d_2, and v reads COROUTINE_SUSPENDED from ye.a_2. From how they are used, these are Kotlin's Continuation and CoroutineSingletons, but the names hide that. I will spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only retyping, not refactoring. The superclass ze.i, the interface He.e, te.z_2.a, the super(2, completion) call and the body of v all stay as they are. Every sibling lambda gets the same retyping, including RoundRemover, NotBlankCheck, ListJoinLambda, ListFilterLambda, PropertiesTransformer and RevisionMerger. Each override of r matches the base signature on its own, whatever its siblings declare. I still need to check that ze.i's r is declared against the same Continuation type and that no caller depends on the old alias. A test should call i with a list of stored rounds and confirm that merging with protoRounds gives the same map-based result as before. It should also confirm that passing a non-List input still fails with ClassCastException.